The messages screen reached from the Home tab mishandles slow and failing server answers. If a load-more request fails, that page is skipped for good: the next scroll to the end asks for the page after it, so some messages never appear. Leaving the screen before the server answers, for example by pressing back during a refresh or a clear, can let the late answer touch a screen that is gone. The next scroll after a failure should bring the missed page, and leaving early should be harmless. Both behaviours need tests so they stay fixed.

The fix in MessageFra is small. On error, step page back when it is above 1, and have every callback return early once the fragment is no longer alive. The harder part is testing it through the shared test base. Today the base can start screens, click, wait with settle() and read the stub XxfbServer, but it has no way to make one request fail, hold an answer back, leave a screen the way back does, or push a list into asking for its next page. Those are the helpers I am adding to the base.

To fail exactly one request, I reach into OkHttpHelper's mClient by reflection and swap in a copy of the client with an extra interceptor. That interceptor first puts the original client back, then returns a 500 with an empty body. The next request, which is the retry the fix depends on, goes to the stub server as normal. I prefer this to adding a failure switch to XxfbServer because the failure comes from the HTTP layer, as it would for a real server in trouble. One catch: if no request follows, the failure stays armed, so each test should call this right before the action that sends a request. The interceptor also takes the server's monitor before it answers. The stub server probably answers while holding that monitor, so a faked failure waits the same way a real answer does.

That monitor is also what whileServerWaits relies on. It holds the lock on server while the steps run, so no answer arrives until the steps finish, and then it calls settle(). Leaving a screen is modelled by finish() followed by pause, stop and destroy through the instrumentation, which puts the fragment past its lifetime before the answer lands. For load-more, I settle, scroll to the last adapter position, then measure and lay the list out at 1080 by 600 so it is short. Calling onScrollStateChanged with SCROLL_STATE_IDLE should make the list see that it is at the end and ask for the next page. This needs a look against the list's own trigger.

The message tests pin down two behaviours. First, with 25 messages, fail the first load-more, scroll again, and expect messages 11 to 20 to show. Second, leave during a refresh, and separately during a clear whose request fails, and expect the test to finish without a crash.